In PreviewActivity's click handler, the clicked view's id is held in a single-letter variable named `i`. That name reads like a loop index and hides that every branch compares resource ids. Give it a descriptive name so the handler is easier to read and review. What each button does must not change.

The onClick handler in PreviewActivity returns early on an invalid click. Otherwise it stores v.getId() in a local named `i` and compares it against R.id.open_camera, R.id.mute_camera, R.id.close or R.id.window_bg, and R.id.action_enter. Most branches set uninitializeCameraOnDestroy, the two camera branches update the camera-enabled intent and skip-preview setting, and each branch finishes or starts another screen. The only problem is the name: `i` says nothing and looks like a counter. I'll rename it to `id`, since that is exactly what it holds.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. In library modules, R.id values are not compile-time constants, so the chain is probably there on purpose. A switch would also be a bigger change than a rename needs. The variable is local, so nothing else in the project needs editing. No test is required beyond checking that it compiles and that each button still runs its branch unchanged.